The TapTap achievement callbacks in TapTapActionResponse are hard to read. The overridden methods take parameters named `s`, `i` and `s1`. A local Action named `tapTapAchievementCallback` appears in several places and looks almost the same as the `tapAchievementCallback` field that onDestroy unregisters. One local uses snake_case (`achievement_id`). I'd like clear names throughout this part of the file, so a reader can see at once which value is the achievement id, the error code or the error message, and which object is the reply being sent. Nothing the callbacks send back to the caller should change.

Right now each callback builds a result map, wraps it in an Action called `tapTapAchievementCallback`, sets a meta and calls replyAction. The same pattern shows up in the "taptap-callback-action" lambda, in onAchievementFailure, and in the catch branch of onAchievementSuccess. The local's name differs by only a few letters from the field `tapAchievementCallback`, which holds the TapAchievementCallback instance that onDestroy unregisters. So whenever I read the code, I have to stop and check whether a line touches the field or the short-lived Action. On top of that, onAchievementFailure's parameters `s`, `i`, `s1` hide what they are. The meta string is built as `s1 + i`, and the comment explains it as message followed by SDK code, so `s1` is the message and `i` is the error code. The first `s` goes into "achievementId".

I'll rename the local Action to `reply` in all three places, since all it does is get passed to replyAction. That also ends the near-collision with the field. In onAchievementFailure the parameters become `achievementId`, `errorCode` and `errorMessage`, matching how they're used. In onAchievementSuccess the int becomes `code`. It's only appended after `e.getMessage()` in the catch, and I don't want to claim more about it than that. The local `achievement_id` becomes `achievementId` to match the Java style in the rest of the method. I'm deliberately not pulling the repeated build-and-reply pattern into a helper. That would change structure, and this pass should stay purely about names.

The rename has to be exact. The map keys ("achievementId", "achievementName", "type", "totalStep", "code", "msg"), the action names, the priority value 2, and the meta codes 0, -4 and -3 all stay the same. The meta strings keep their concatenation order: message then code in the failure path, exception message then code in the catch. Parameter names on overridden interface methods don't affect dispatch, so the SDK still calls the same methods. I need to make sure every use of the old names inside each scope is updated. A leftover `i` would fail to compile, which helps, but inside the lambda and the anonymous class I should confirm no outer variable with the new name gets shadowed in a way that changes meaning. `code` in the success callback sits beside the lambda's own `code` parameter in a separate scope, so that's fine.

A test, if there is one, should feed the failure callback an id, a code like 3 and a message like "timeout". It should check that the reply carries meta -4 with "timeout3" and the id under "achievementId". It should also check that the success path still emits the same keys as before.